In the dialog that commits a found password, the local variable holding the remaining resend countdown, returned by SendMessageHelper.getCountdown, is named with the terse abbreviation "cd". It should read clearly, and match the naming used for the same value in the other verification dialogs. Behaviour must stay exactly the same.

FindPwdCommitDialog calls SendMessageHelper.getCountdown with mAccount and VerifyType.RESET_PASSWORD in two places. In onCreate the result goes straight into startCountDownTimer after being multiplied by 1000. In the send-code path, a positive value resumes the timer and returns early, and only otherwise does the dialog show loading and request a new code. Both places store the value in a local called "cd", which gives a reader no idea that it holds seconds left before a resend is allowed.

I am renaming it to countDown at both sites. It is a pure rename, so the > 0 check and the seconds-to-milliseconds factor stay as they are. The same rename goes into DelAccountSecurityCheckDialog, MobileUpdateCheckNewDialog and LoginMobileDialog, and the comment example there that mentions "cd" needs updating too. No new test is needed. The existing countdown behaviour, meaning resume when the value is positive and send otherwise, should keep passing as it does now.